The app-link handling in the splash screen is hard to read. The path-segment parsing uses names like `mm`, `tyypee` and `typee` that say nothing about what they hold, and the `ACTION_VIEW` branch fetches the intent's URI a second time under another name. Related code elsewhere has a similar problem: the block dialog's user-ID setter is named as if it registered a listener. We want clear names and no duplicate lookups, so the referral flow is easier to review and maintain. Behaviour must stay exactly the same: which preferences get saved, and when.

Right now the splash code takes the path segments of `appLinkData` and keeps the last one, or an empty string if there are none. It stores the whole segment list as text under "referrer_string". It splits the last segment on "&" and reads "mytype" and "my_code" through `getData`. Then it saves `my_code` as "referrer_code", as "referrer_redeem" (only when the stored user_type is "0"), or as "agent_bind_id", depending on which `ReferrelStatus` value the type matches. None of that logic needs to change. The problem is only the names, which hide what each value is. I'll rename them to `pathSegments`, `lastSegment` and `type`.

The `ACTION_VIEW` branch calls `appLinkIntent.getData()` again and stores it as `appLinkData1`, only to read the "ref" and "ref2" query parameters. I want to read those from `appLinkData` instead. Before doing that, I need to confirm that `appLinkData` is assigned from that same `appLinkIntent.getData()` and not reassigned before this point. If so, dropping the second variable changes nothing. That includes the case where the data is null inside this branch: the branch already calls `getQueryParameter` without a null check, so it fails the same way either way. Any change to that would be a separate decision, not part of this cleanup.

The block dialog's `setonDialogButtonListener(String)` actually stores the user ID. Renaming it to `setUserID` means every caller in the project has to be updated. Its doc comment should still say it must be called before show, because init reads the ID when the view is created.

Tests for the splash logic should check the following. A path like `/r/mytype=2&my_code=42` still leads to the same preference writes. An empty segment list results in no type-specific write. A redeem value from an app link is saved only when user_type is "0". The "ref" and "ref2" values still come from the intent's URI.